Every plugin call currently opens a database connection, even for flags that never touch the database, and none of these connections are closed. The call also leaves its handle on the location.properties settings file open. Under steady use, connections and file handles pile up until the pool or the process runs out. A call should hold a connection only when it needs the database, and it should release both the connection and the settings file before it returns.

In ServiceActions the handler opens the settings file, loads it into prop, and then calls dbService.getDBConnection() no matter what the flag is. The only place that uses the connection is the dependentChoice branch. Its finally block closes fis but never closes the connection, so every request leaks one connection. Calls for other flags leak the connection and probably the file handle too. AttachDocumentstoCaseService loads the same file and never closes its stream. DBServiceIMPL prepares a new insert statement on each pass of the email loop and never closes any of them.

I want a small fix rather than a restructure. The connection is opened only when flagValue equals "dependentChoice" and is null otherwise, so the finally block has to check for null before closing it. I close fis as soon as prop.load returns, so once prop.load returns, no path leaves it open. That makes the existing fis.close() in the finally a second close, which does nothing harmful on a FileInputStream. In the same pass I close the stream in AttachDocumentstoCaseService and each insert statement inside the DBServiceIMPL loop.

The test should check the resources directly, not the behaviour. I count rows in H2's INFORMATION_SCHEMA.SESSIONS, run a non-database flag such as AuditUserIP three times through the test's flag helper (probably the ServiceActions path), and expect the same count afterwards. I also list /proc/self/fd, count links that end in location.properties, and require that count not to grow. This relies on Linux's /proc, which fits where these tests run.